The article screen's view class declares its ButterKnife `@BindView` fields with no view IDs. Binding therefore cannot resolve the root view, flipper, headline container, body list, refresh layout, retry switcher, offline error text or progress bar. Each field should bind to its view in the article layout so the screen can show and switch its content.

In `ArticleViewImpl`, each field carries a bare `@BindView` with no ID: `rootView`, `viewFlipper`, `headlineContainer`, `listArticle`, `viewRefresh`, `loadingView`, `offlineError` and `loadingProgress`. ButterKnife needs a resource ID to find each view, so these fields cannot be bound, and any code using them, such as the loading switcher or the refresh layout, has nothing to work on. The fix is to give each annotation its `R.id` constant and import the app's `R` class: `root_view`, `article_view_flipper`, `headliner_container`, `list_body`, `view_refresh`, `article_retry_view`, `offline_error`, `loadingProgress`. I use symbolic `R.id` references rather than raw integers so the bindings survive resource regeneration.

The article view holders have the same problem, `HeadingViewHolder`, `LivePostViewHolder`, `ImageViewHolder` and `OoyalaVideoViewHolder`, so they need the same treatment. The optional `separator` in `ImageViewHolder` keeps `@Nullable`. `@BindDimen` in the Ooyala holder gets a numeric argument whose resource name is unclear to me. I still need to check each ID against the layouts. A test should inflate the article layout, bind it, and assert every field is non-null.